The splash screen's "직접 입력해서 로그인" (type it in yourself) option has no launcher behind it, so a user without Kakao Talk cannot sign in. Tapping it should open the Kakao account login form, and the result should be handled the same way as the Kakao Talk login.

ActivityLauncher holds static helpers that build and fire intents. It already handles the other login paths, but nothing starts the account-form login from the splash. SplashLoginCallback is becoming a Function2 that is built with a kind and routes the result to the callback for that step. Kind 3 goes to KakaoAccountLoginCallback, so I can hand the SDK a SplashLoginCallback with kind 3. I call UserApiClient.getInstance().loginWithKakaoAccount directly and do not add a new activity, because the SDK shows its own form and the splash already owns the follow-up steps: token check, member info, agreement.

The hasDeviceId parameter lets callers say whether the phone already stores a device id. The account form asks for the account either way, so for now I don't branch on it. I still need to check the call sites in SplashActivity so they pass the correct value. A test should confirm that a successful login and a failed login both reach KakaoAccountLoginCallback, and that kind 3 casts the result to OAuthToken.